The variables adapter for MarkHuddleMemberAsVipMutation is written against short, unclear names (h0.c.a.d.a, b.g, writer.V0, and so on) instead of the Apollo Kotlin runtime's public API. That makes it hard to read, and it is probably at odds with the apollo3 library the rest of the generated code uses. It should use the library's real types while keeping the same behaviour for the userId variable.

Right now the object implements `a<MarkHuddleMemberAsVipMutation>`. `fromJson` takes a `d` reader and a `u` for custom scalars, and it always throws IllegalStateException("Input type used in output position"). `toJson` calls `writer.V0("userId")` and then hands `value.userId` to `b.g.toJson`. Judging by the signatures, these correspond to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, `name()` and AnyAdapter from com.apollographql.apollo3.api. I'll swap the imports and types for those names and leave the structure alone. That means I won't introduce a typed scalar adapter for userId, because AnyAdapter matches what `b.g` appears to do and the sibling adapters make the same choice.

I'm keeping IllegalStateException in `fromJson` with the same message. FollowersQuery's adapter moves to UnsupportedOperationException, but this file and the other huddle adapters don't, so callers expecting IllegalStateException aren't affected. The same migration has to happen across the chat, users, huddles and followers adapters, so nothing is left depending on the old names.

A test should pin down two things. First, `toJson` writes exactly one key, "userId", with the value serialized through AnyAdapter. Second, `fromJson` throws IllegalStateException with that exact message.